The sample entry point only works with one hard-coded certificate path, key path, password and RFC on a single Windows machine. Anyone trying it with their own FIEL files has to edit and recompile the source. It should accept these four values when run, and keep the current values as defaults when nothing is given.

Right now `Principal.main` ignores `args` entirely. It builds a `LectorCerts` from a fixed .cer path, a fixed .key path and the literal password "CONTRASENA", prints the certificate details, and calls `verificaRFC` with the constant "ARFSSSRASDF". I want positional arguments instead: certificate file first, key file second, password third, RFC fourth. Each one falls back to today's literal when it is absent, checked with `args.length > n`. That way the existing behaviour stays exactly the same when the program runs with no arguments. Someone can also pass only the first one or two values and keep the rest as defaults.

I'm choosing simple inline ternaries over a flag parser or a config file. This is a four-value demo, and I'd rather not add dependencies or new files. Extra arguments beyond the fourth are just ignored, which is fine. Nothing else in the class needs to change, since the print calls stay the same. A quick manual check should confirm that running with no arguments, and with all four, gives the expected output.